On the transfer screen, clearing the share amount field and then tapping − or ＋ crashes the activity. Instead, − should leave the empty field alone and ＋ should start from a single step, so that a user who erases the number can still use the buttons.

The add and subtract handlers in MyProjectTransferActivity call Long.parseLong on the trimmed field text. An empty string throws NumberFormatException, and nothing catches it. I will switch both call sites to the project's NumberUtil.parseLong, which probably treats empty input as zero; I still need to check that it does. One lenient helper covers both buttons and avoids a try/catch in each case. With zero, subtract fails its mintenderedsum bound and leaves the field unchanged. Add writes smallestflowunit / lunit into the field. There is a nearby slip in the price check: after the catch shows "请输入转让价格" it keeps going with a stale dblValue, so it needs a return.

In the test, I empty the field, press − and then ＋, and assert "10000". Then I restore "50000" so the later 50500 price stays inside the hinted range and "转让成功" still holds.